The settings and list screens compare the device API level against bare integers such as 11, 14 and 19. Anyone reading one of these checks has to remember which Android release each number means. Some comments already try to explain them, for example "There is no action bar below API 11". The notifications settings screen also has a redundant `(Preference)` cast on nearly every `findPreference` lookup, and one method stores a boolean in a temporary only to return it. This is a clean-up: no behaviour change, just version gates that read clearly and less noise around the lookups.

In the notifications settings activity, every version gate calls `Common.getDeviceAPILevel()` and compares the result with a literal. The check `>= 11` guards the action bar setup in `setupActionBar`. The check `>= 14` guards `setHomeButtonEnabled`, `setIcon`, and the dialog action bar initialisation inside `onPreferenceTreeClick`. The same pattern repeats in the basic settings activity, the blacklist screens, the theme and customize activities, the application picker adapter and `BlacklistCommon`, and one gate in the basic settings activity uses 19. The numbers are correct, but they say nothing on their own. That is why comments have piled up around them to explain which release each number means.

I want each threshold to name its release. The framework already provides `Build.VERSION_CODES`. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so swapping them in leaves every comparison exactly as it is. These are compile-time constants, so the compiled bytecode compares against the same ints. Older devices that do not know a newer name are not affected. I considered adding project-level constants to `Common`, but that would only duplicate what the SDK already names. Changing `getDeviceAPILevel` to read `Build.VERSION.SDK_INT` directly is also outside this task. I leave that method and its callers' semantics alone, and keep the operator `>=` everywhere so no bound shifts by one.

The notifications activity already uses `Build.VERSION_CODES.HONEYCOMB` in its `@TargetApi` annotation, so `Build` is probably imported there already. The other files I touch need `import android.os.Build;` added in alphabetical order among their existing android imports. The basic settings activity also contains a KITKAT gate around the quick reply settings, which I convert the same way.

While I am in the notifications activity, I'll remove the casts where `findPreference(...)` is cast to `Preference`. `findPreference` already returns `Preference`, so that cast does nothing. It covers the manual poll lookups for Gmail, Twitter, Facebook and Google Voice, plus the many `*_notification_vibrate_pattern` lookups. The `CheckBoxPreference` casts on the in-call vibrate lookups are real downcasts and must stay. The same holds for the `RingtonePreference` and `PreferenceScreen` casts elsewhere. I also collapse the two-line body of the method that returns `isXLargeTablet(this) && !isSimplePreferences(this)` into a direct return. Its short-circuit order stays the same, so `isSimplePreferences` is still only evaluated on extra-large screens.

The edge cases are about not changing meaning. The threshold must map to the right constant: 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. Removing a cast must not change which overload or type is used, and here it cannot because the declared type is already `Preference`. Null handling stays the same. Absent preferences were already null after the cast, and whatever null checks exist around them are untouched.

No new behaviour needs a test. The useful check is that the project compiles and that the settings screens look the same on a device below API 11, one between 11 and 13, and one at 14 or above. On those devices, the action bar title, the up button and the launcher icon should appear exactly where they did before. It is also worth confirming that the vibrate pattern and manual poll preferences still enable, disable and respond to clicks as before.